In the authentication screen, the field behind the bank card number input is named `mCarNum`, as if it held a car number. That misleads anyone reading the validation and submit code. The field and its local variable should be named for bank card numbers. How the screen behaves must not change.

The activity binds `R.id.et_user_car_num` to an EditText called `mCarNum`. Its text is read into a local `carNum` and passed to `getUserAuthenticationObservable`. Yet every message around it, such as "请输入银行卡号", treats it as a bank card number. The name probably came from a shortened "card" and now reads as "car". I am renaming the field to `mBankCardNum` and the local to `bankCardNum`. The binding class assigns the field by name, so its assignment, its "field '...'" error string and the null-out in `unbind` all have to follow.

I am leaving the layout id `et_user_car_num` alone, even though it carries the same mistake. Renaming it means editing the layout XML and anything else that refers to it, and the field rename alone makes the Java readable. The checks stay as they are: an empty value is rejected, and any trimmed value shorter than 16 characters is rejected. The similar typo `mMum` in the invitation screen is fixed the same way, to `mNum`, in both the activity and its binding. Nothing should change at runtime, so I only need the project to compile and binding to succeed when the screen opens.